The engine registration service in this file is hard to read. Its failure return code constant has a name that reads as "add frustrate" but is used by add, update and delete alike. Two paths still return a bare -1 instead of the constant. A local variable holding the "jsjg_id" value is misspelled "jsjs_id". In the field-registration loop, a flag named "isSuccess" is actually true when registration failed. I want these names to say what they mean and every failure path to use the same named code. Callers must still get exactly the same return values.

The service signals failure from its add, update and delete operations by returning -1. Most paths do this through a private constant, ADD_FRUSTRATE. The name is unclear and suggests it belongs only to the add path. Yet the update method returns it in every failure branch, including the ternary at the end after engineUpdate, and the delete method returns it when instantiating or removing the in-memory engine fails. Two places bypass the constant entirely. One is the add branch where the engine class full name is empty. The other is the delete path where looking up the engine by id fails. Both return a literal -1. The value is the same, but a reader can't tell those returns belong to the same contract.

I'll give the constant a general name that says "this operation failed" and point every failure return in the file at it, including the two literals. The value stays -1 and the constant stays private static final. So nothing outside the file can reference it, and no caller sees a different return code. The success returns stay as they are: rownu from add, 0 from update. I also won't touch the delete method's later steps, such as removing the engine's associated resources, beyond the returns already mentioned. I considered a separate constant per operation. Every caller probably only compares against -1, though, so splitting would add names without adding meaning.

In the orbit-related registration loop, the id read back from the parameter map under the key "jsjg_id" goes into a local called jsjs_id, which looks like a typo. Right next to it is jsjg_code, read under the key "jsjg_code". I'll rename the local to match its key and pass it to registDataFields under the corrected name. The map keys themselves don't change, because they probably match DAO or mapper output parameters. Renaming those would be a behavioural change.

The flag in registDataFields is the most misleading of these. It starts false and is set from assertLeftBiggish(0, rows) after orbitRelatedFieldAdd runs. When it is true, the code logs that the field registration for the device failed. So true means failure, and calling it isSuccess inverts the meaning for anyone reading it. The helper probably returns true when its left argument is larger than the right, that is, when the reported row count is below zero, but I'd want to confirm that before saying anything more precise. Either way, the logging branch already treats true as failure. Renaming the flag to something like isFailed fixes the reading without changing the condition or the initial value. Flipping the check instead would risk getting the helper's edge case wrong, for example a row count of exactly 0, or a null rows value. That is a behaviour question I don't want to mix into a rename.

All of these are local or private renames within one class, so no other file needs to change. I should still search the project for the old constant name in case something reaches it by reflection or copies it into tests, but a private field makes that unlikely.

Tests should pin down that behaviour is unchanged. Registering an already-existing engine should return -1, and so should an empty name and an empty class name. Update with a blank name or class path should return -1, and so should a failing engineUpdate. Delete should still return -1 when the engine lookup fails. A failed field insert in registDataFields should still produce the error log and not abort the loop.